The purchase put-in test only checks the easy case: every bike on the order is scanned, and 确认入库 goes straight to the confirm dialog. It never checks what happens when fewer bikes arrive than were ordered. In that case the put-in screen should send the user to a difference screen. That screen lists the model that is short along with the shortfall. From there the user can still confirm the put-in. After that, only the scanned bike should be in stock and the missing one should not. Without coverage for this, a partial delivery could be stocked wrongly without anyone noticing.

Right now the test scans a code from another order and checks that it is refused with "当前入库商品类型与仓库类型不一致". It then scans GVA1P01 and GVA1P02 and waits for tv_total_val0 to read "1" and then "2". It clicks btn_confirm and waits for the "BaseDialog" fragment on the put-in activity. After pressing btnPositive it waits for putIn to finish, then expects a stock of 1 for both frames. This only proves that a full delivery works. A short delivery, which is the normal way a difference comes up, is left untested.

I want to keep the first scan but drop the second one, so the order has one of its two bikes. After the scan the count still reads "1" and GVA1P01 still has no stock. Pressing 确认入库 should then open PutInDiffActivity instead of a dialog, and I will take it with next(putIn, PutInDiffActivity.class). On its decor view I wait for the texts "示例A1电动自行车 黑色", "-1" and "确认入库". That confirms the screen names the model and shows a shortage of one. I also take a screenshot, "50c", to go with the existing "50b". The confirm dialog now lives on the difference screen, so the "BaseDialog" lookup has to move from putIn's fragment manager to diff's. After btnPositive I wait for diff::isFinishing.

Robolectric does not deliver an activity result from one activity to another by itself. I have to pass diff's result code and result intent to putIn by hand with shadowOf(putIn).receiveResult, using diff's own intent. Only after that can I wait for putIn to finish. I am assuming that the put-in screen closes when it gets a successful result from the difference screen. The waitUntil(putIn::isFinishing) step is what tests that assumption.

The final checks should show that the partial put-in landed: GVA1P01 has a stock of 1 and GVA1P02 stays at 0. That second check matters. A version that stocked the whole order when the user confirmed a difference would still show GVA1P01 at 1, and only the 0 for GVA1P02 catches it. The file also needs a new import for PutInDiffActivity. The texts, find, View and Arrays helpers that the new steps use probably come from AppTestBase or existing imports, but I still need to check that.